The screen-recording permission flow is hard to read and review. Parameters and locals in the permission manager and its helpers carry names like paramContext, paramProjectionCallback, localIntent, localBundle, i and str. These say only a variable's type, or nothing at all. That makes it hard to follow how a stored result code becomes a projection, which callbacks get notified, and when the prompt activity is launched. I want every one of these renamed to describe its role, with no change to behaviour, so the next person to touch this code can reason about it safely.

PermissionManager drives the whole media projection consent flow. requestPermission rebuilds the projection through fetchProjection on every call. It calls back at once if a projection already exists and a callback was given. Otherwise it queues the callback, sets awaitingResult, registers the local broadcast receiver once, and sends a PendingIntent that opens DuRecordPermissionPromptActivity. handleResultBroadcast reads result_code and data from the extras and stores them under the holder lock when the code is -1 and data is non-null, then refetches. The pending callbacks are then notified. The logic itself is fine. What hurts is the naming: paramContext, localMediaProjectionManager, localException and an int called i hide what each value means.

The fix is to rename parameters and locals to their roles: context, callback, intent, extras, data, filter, projectionManager, projection, e. I will not restructure anything. The code also invites me to swap the raw literals 268435456 and 134217728 for the named Intent and PendingIntent flags, and the string service name for a constant. I will leave those alone. The existing comments already say what the numbers mean, and mixing a literal change into a rename makes the review harder to check as behaviour-neutral. The same goes for the swallowed exception in fetchProjection and the receiver that is never unregistered. Both are documented as they are, and I keep them as they are.

Shadowing is the real risk in a rename like this. In handleResultBroadcast the obvious name for the local int is resultCode, but that is the static field being assigned. Writing resultCode = resultCode would silently stop storing the result, so the local becomes returnedCode. The Intent local can safely be data because the field is resultData. In fetchProjection, the local projection only touches holder.projection through the holder, so there is no clash. The loop variable in the notify block becomes callback. I need to confirm that the enclosing method has no parameter or local with that name, or it will not compile.

The same care applies to the helper classes that change alongside this one. SystemUISettingsRunnable and ScreenStateReceiver have constructor parameters that now share their field's name. Their assignments must keep the explicit this. qualifier, which they already use. ResultReceiver's onReceive, the prompt activity's initData, validateActivityAlias, onConfigurationChanged and the static readLocationOnScreen bridge all get the same treatment. In SystemUICrashChecker, the elapsed time and the concatenated device string get names that say what they are. The openOverlaySettings local keeps its Object type and casts, so only its name changes. The public ProjectionCallback.onProjectionReady parameter is also renamed. Implementers elsewhere are unaffected, because Java does not bind parameter names across overrides.

Because public method signatures stay the same apart from parameter names, no callers need updating. I should still build the whole project to catch any shadowing or reference I missed. Any reflection or string-based lookup of these parameter names is unlikely, but it is worth a quick search.

A test should pin down that behaviour is unchanged. A broadcast with result_code -1 and non-null data must store both values and leave the holder with a projection. Any other code, or null data, must leave the stored result alone while still notifying and clearing the queued callbacks. A null callback must still launch the prompt even when a projection exists. A non-null callback with an existing projection must be called straight away, without queueing. The shadowing case in handleResultBroadcast is the one most worth asserting directly.